The value importer used by the tax form editors and form modules has methods whose names no longer fit the shared importer API. Other modules are moving to names like reset and setValueFromText, but this editor still calls startSection to begin a new section and setRowsForColumns to fill single-column tables from a form field. The importer's API should be consistent across editors so callers read the same everywhere, and this editor should keep importing the job checkboxes, page 1 tables and page 2 fields exactly as it does today.

This editor drives a ValueImporter by hand. On page 1 it sets the job checkboxes, then calls startSection before the text, table-cell and row fields. It then fills three single-column tables (table000, table001, table002) from A010, N021 and N022 through setRowsForColumns. On page 2 it starts a new section again. The column-based import path below also calls startSection after the page-1 importSection and before the TableImport for table006. The comment about the checkboxes coming before the first section, as in writeSections, shows that where the boundary falls matters.

The importer is being renamed across the codebase. Section starts become reset, single-field imports become setValueFromText or setStringValue, and the row filler becomes importRowsForColumns. EgD1Form, EgD3Form, FoEditor, FlEditor and OutOfCantonProperty already move to these names. I'll rename the calls in place rather than keep aliases on the importer, so only one vocabulary is left. Every section boundary stays exactly where it is now. The in-code comment still says "setRowsForColumns", so I should update it to the new name. I also need to check that importRowsForColumns takes the same arguments (table, field, DataKey array) and that reset keeps the section-boundary behaviour startSection had. I'm inferring that from how the call sites use them.

Any remaining callers of the old names in files I haven't touched will stop compiling, so I need to search the whole project. A test should import a sample form through this editor and confirm that the checkbox values, the three table row sets and the table006 cell land in the same fields as before. The value that follows each reset call is the one most worth checking.